The forgot-password screen's binding exposes its submit button as btnSubmit, a Hungarian-style prefix name. Other bindings are moving to descriptive names such as orderButton and productsRecyclerView, so this one reads inconsistently alongside them. Callers should reach the submit button through a name that states its role first and its widget kind second. The layout's view id should stay as it is, so the XML and anything else that looks up R.id.btnSubmit keeps working.

ForgotPasswordBinding holds a public final RobotoRegularButton field named btnSubmit. Its private constructor takes a parameter of the same name and assigns it. The bind path sets id to R.id.btnSubmit, looks the view up with ViewBindings.findChildViewById, and breaks to missingId if it is null. The local variable there is also called btnSubmit and is passed into the constructor. The cause is only naming: the field name carries the older btn prefix, while sibling bindings such as ProductRecyclerBinding and ProductListItemBinding are being renamed to role-first names like orderButton and requestButton.

I'll rename the field, the constructor parameter, the assignment and the bind-local variable to submitButton. The argument order in the constructor call stays unchanged. I won't touch R.id.btnSubmit. Renaming the resource id would mean editing the layout XML and any code that finds the view by id, and the other bindings keep their R.id names too (R.id.btnOrder, R.id.lvProducts). The null check, the missingId break and the NullPointerException message are all unchanged. That message comes from getResourceName(id), so it still reports the old id name, and that is intended. etEmail and tiEmail keep their current names here.

Every caller that reads binding.btnSubmit, probably the forgot-password activity or fragment, has to switch to submitButton or it won't compile. I still need to search the project for those uses. A test should inflate or bind the layout and check that submitButton is non-null and is the view with id R.id.btnSubmit. It should also check that binding a root without that child still throws the missing-view NullPointerException.